The screen-unit helper in the `shark` package, which converts between dp, sp and px, has an opaque class name, `afd`. Some of its methods have single-letter names too, such as `m` and `n`. Every fragment and custom view that sizes margins, paddings, avatars or text goes through it, so a reader cannot tell what a call does without opening the helper. We want the helper and its conversion methods to have names that state their purpose. Every caller should use those names, and every computed size should stay exactly as it is today.

In `FeMineFragment.initGroupListView`, the helper is called four times. It computes the 20 dp `avatarSize`, the 10 dp bottom margin on the title view and the 30 dp bottom margin on `rightIcon`. It also sets the 50 dp left padding on `section1`. The method name `dp2px` already reads fine. Only the class name `afd` hides what the call is for. Other callers are worse. They use `afd.m` and `afd.n` for sp-to-px and px-to-sp, and those names say nothing.

I am renaming the class to `DisplayHelper` and giving its methods descriptive names: `sp2px`, `px2sp`, and `dp2px`/`dpToPx` where those already exist. I am not adding a second, well-named wrapper next to `afd`. A wrapper would leave two entry points for the same conversions, and new code could keep picking the opaque one. A plain rename gives one name everywhere, and the compiler flags every stale reference. In this file the change is limited to the import and the four call sites. The arguments, the `(int)` casts and the surrounding layout logic stay the same, so the pixel values do not move.

Other names in this file are also unclear, such as `aga` and `mGroupListView.f("")`. I am leaving them alone. Renaming them would widen this change past the display helper and mix two unrelated renames.

Beyond this file, every import of `shark.afd` has to switch to the new name, including in `FeContactFragment`, `FeHomeFragment` and `UserDefineEditText`. I also need to search the rest of the project for any remaining `afd` references, including reflection or string-based lookups, which the compiler would not catch.

For verification, the build must succeed with no reference to the old class name left. A layout check on the mine screen should confirm that the avatar size, the 10 dp and 30 dp bottom margins and the 50 dp divider indent match their previous pixel values on a fixed-density device. The same kind of check should cover text sizes where `sp2px` and `px2sp` replace `m` and `n`.